Saving a location on the add/edit location screen has several failure paths that leave the user stuck. If no latitude or longitude has been picked, tapping save crashes the screen instead of showing the existing "pick a location" style message. When the reverse-geocode lookup fails or finds nothing, city, state and zip keep stale values from an earlier pick. And when loading the service-area data fails or returns nothing, the save button stays disabled with no feedback. Saving should fail gracefully, the form should never show another place's details, and the user should always be able to retry.

Right now both `updateLocation` and `addLocation` open with `checkLocationExist(new LatLng(Double.parseDouble(lat), Double.parseDouble(lng)))`. When `lat` or `lng` is null, `parseDouble` throws before anything else runs. `addLocation` already has an `else if (lat != null && lng != null)` branch, and `updateLocation`'s own comment says there is a message further down meant for the null case. So the null handling is already written but can never be reached, because the service-area test runs first. The fix is to put `lat != null && lng != null &&` in front of the service-area condition. With short-circuit evaluation, a null coordinate skips the parse and falls through to the branches that already deal with it. I prefer this to wrapping the parse in a try/catch or reordering the if/else chain, since it keeps the existing branches and messages exactly as they are. A lat that is non-null but not numeric would still reach `parseDouble`, and that case still needs a separate look.

The reverse-geocode task has two related gaps. On `IOException` it only prints the stack trace, so `addresses` keeps whatever it held before. That may be null, or it may be a list from a previous run. In `onPostExecute`, an empty result also skips the assignments, so `city`, `state` and `postalCode` keep the values from the previous pick while `edt_address1` shows the new place. That is how mismatched details end up on the form.

I'll set `addresses` to an empty list in the catch block. I'll also add an else branch that nulls `city`, `state` and `postalCode` when the list is empty. A failed lookup then behaves like a lookup with no result: the address line is updated and the other three fields are cleared, rather than showing old data. The outer `addresses != null` check stays, and a null list still leaves the fields untouched. I need to update the two comments in `onPostExecute` so they match: an empty result now clears the fields.

In the GeoJson fetch, the button has probably been disabled before this call. In `onResponse`, a non-successful response or a null body falls out of the nested ifs and does nothing. `onFailure` only resets `isLocationExist` and hides the loader. Either way the button stays disabled and the user gets no explanation. I'll merge the two checks into one condition with an else branch. The else re-enables `savelocBtn` and shows a snackbar saying the service areas could not be loaded. `onFailure` gets the same button re-enable plus a connectivity message. I'm assuming `makeSnackbar` is available from `BaseFragment`, and that needs confirming. The success path still stores the GeoJson in `AppStore` and calls `performLocationSaveButton`.

The comment in `onResponse` should also change. It should say that the button comes back but the save is not resumed automatically, and the user has to tap again.

Tests should cover these cases. Calling add or update with null `lat` or `lng` should show the existing message without crashing. A geocoder `IOException` should leave city, state and zip empty after an earlier successful pick, and so should an empty geocoder result. A non-successful GeoJson response, a null body and a network failure should each leave the save button enabled and show the right snackbar. A successful response should still go on to `performLocationSaveButton`.